The test methods in ModLoadTest start with job numbers such as j1 to j4, left over from a checklist of jobs. In test reports and IDE runners those prefixes carry no meaning and make the names harder to read. The sibling block test class is losing its job numbering too. I want every test named only for the behaviour it checks, with no job prefix, so that someone reading a failure sees what broke without needing the old job list.

ModLoadTest has four tests: j1LoadingRegistersBlocksItemsSoundsTabListenerAndLogs, j2ClientPutsTheBuoysTranslucentAndTheOtherMappedBlocksCutout, j3TabHasItsTitleIconAndEveryBlockItemInOrder and j4SoundsAreRegisteredAndTheSetTypeCarriesTheDoorAndTrapdoorPairs. The descriptive part of each name already says what the test checks. The j-number only ties the test to an outside job list and adds noise. The block test class is being renamed from BlockJobsTest to BlockBehaviourTest, its "Jobs J5 to J10" comment is going, and its j5 to j10 method prefixes are being dropped. If these four keep their numbers, they will be the only ones still pointing to a numbering that no longer appears anywhere.

The fix is only to strip the prefix and lower-case the next letter. I am not rewording the names, because the remaining text is already accurate, and a rename is the smallest change that removes the dependency. A DisplayName annotation would hide the prefix in reports but leave it in the code. Reordering is not a concern here: no ordering annotation appears on these methods, so the tests do not rely on a set order. The bodies, assertions and throws clauses stay as they are.

Other parts of the project that refer to these methods by name, such as build filters or docs, still need a look. Nothing new has to be tested. The existing tests should pass as before, only under their new names.